The card readers are launched through numbered methods: BankReader.start2, M1Reader.start3 and NfcVReader.start4. The numbers carry no meaning, and they make the dispatcher hard to read. Each reader should be launched through a plain start method instead. The local response variables are named v, which is just as opaque. Behaviour must stay exactly the same.

Right now BankReader.start2 spawns a thread that runs readBank. readBank sends selectAppCmd through transceiver.sendAndWait with EidApi::sendNfcA and a 1000 ms wait. Only if that returns non-null does it send readCmd. Each result, or "null", goes to callback.onMessage. The field comment on callback says it must be set before start2. I am renaming start2 to start and the local v to response. The same applies to M1Reader.start3 and NfcVReader.start4(uid), which also becomes start and keeps its byte[] parameter. Their read methods get the same v-to-response rename. The suffixes look like leftover ordinals and are unclear. A shared name makes the three readers read uniformly.

NfcDispatcher calls m1Reader.start3(), cpuReader.start2() and nfcvReader.start4(value), so those call sites have to follow the rename. Anything else that calls the old names still needs a search. The javadoc on callback has to name start, so the "set before start" warning stays accurate. The missing null check on callback is not part of this work. Nothing observable changes: the message strings, the 1000 ms waits and the send order all stay as they are. A test can stub the transceiver and check the same callback message sequence for both non-null and null replies.